The summary comment above the per-row listener in the room cart adapter says quantity changes and removals only recompute the row's totals. That undersells the + and - handlers, which also store the new count in the cart that checkout prices. A reader relying on the summary would miss this side effect, so the summary should state it.

Inside onBindViewHolder, each row gets a ProductItemDetailListener for the nested adapter. The block comment above it says quantity changes and removals recompute the row's totals, and that clicks and checkbox changes do nothing. In addProduct, though, the code calls calculateTotals and then also calls listener.updateProduct(product, () -> { }), which passes the new count on to be kept in the cart. That behaviour is currently explained only by a one-line comment inside addProduct. Someone reading just the summary gets the wrong idea of what the listener does.

I will fold that note into the summary, saying that + and - also save the new count in the cart that checkout prices, and drop the inline comment so the same fact is not written twice. Before wording it that way, I still need to confirm that the minus handler forwards the count the same way addProduct does. If it doesn't, the summary should mention only +. This touches comments only and changes no behaviour, so no test needs to change. If there is an existing test, it should still check that pressing + updates the stored cart quantity.